The download-deletion callbacks use placeholder parameter names such as p1 and p3. These make the code harder to read, and the item binder adds needless null-safe calls on binding.root. The handlers should have meaningful parameter names and direct calls, with no change in behaviour.

DeleteDownloadConfirm implements (DialogInterface) -> Unit, and its invoke takes a parameter named p1. The body shows the progress bar, asks the download tracker to toggle the download, hides the progress bar after a delay, and dismisses the dialog through p1. VideoItemBinder's invoke names its last Int parameter p3. It also sets its click and long-click listeners through binding.root?. The root of a generated binding is presumably non-null, so the safe call adds noise and suggests a null case that probably can't happen.

I'll rename p1 to dialog and p3 to position, and drop the ?. on binding.root. Renaming an invoke parameter of a function type doesn't change the signature, so callers need no edits. It's still worth checking that nothing passes these by named argument. No new tests are needed beyond confirming the build succeeds and that delete and tap/long-press still behave the same.